The device tools' one-tap "quick optimize" action needs to do something concrete and predictable. When it runs, it should dim the screen to a low fixed brightness, switch brightness to manual mode so the automatic setting does not undo it, shorten the screen-off timeout to one minute, and mute the system sound stream. If the app has not been given permission to modify system settings, it must leave the user's settings exactly as they are and not fail. This matters because users press it to save battery, and changing settings without permission would either crash or surprise them.

The quick optimize entry point sits on the DeviceManager singleton, and I want its behaviour fixed down in DeviceManagerTest next to the existing battery tests. The action should write Settings.System values: SCREEN_BRIGHTNESS to 25, SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_MANUAL, and SCREEN_OFF_TIMEOUT to 60000. It should also set the volume of AudioManager.STREAM_SYSTEM to 0. Brightness has to be forced to manual mode. If it is not, adaptive brightness would probably override the dimmed value right away and the optimization would do nothing.

The gate is the "modify system settings" access. Writing to Settings.System without it throws on modern Android, so the action has to check for it first. Without it, the action should skip the settings writes quietly rather than surface an error. I could try the write and catch the exception instead, but an explicit check is clearer and keeps partial writes from happening. Muting the system stream is a separate case: adjusting volume can be refused while do-not-disturb policy applies, so I expect the implementation to respect notification policy access as well. How exactly the volume step is guarded still needs a look when I write it.

The test has two phases. First, brightness is seeded to 200 and the action runs with no permission granted, and the test asserts the value is still 200. Then it grants WRITE_SETTINGS through the Robolectric application shadow, grants notification policy access on the NotificationManager shadow, and sets the system stream to 5. It runs the action again and asserts brightness 25, manual mode, a 60000 timeout, and system volume 0. Running both phases on the same app instance shows that the permission check, and not some leftover state, decides the outcome. The test needs imports for Manifest, NotificationManager, ContentResolver, Context, AudioManager and Settings.